The booked tab of the classes widget on the dashboard only shows classes the app already has in its local store. A class the member booked elsewhere, such as on the website or at the front desk, never shows up there, and that includes livestream classes. Refreshing the widget should fetch the member's booked classes from the server so that the tab matches what is actually booked.

Right now `ClassesBookedWidgetUseCase.refreshClasses` has an empty body, and its doc says outright that booked classes come only from the local store and that the observer is never called. The subscription already follows `ClassesDao` and filters by a cutoff time that is read at subscribe time. So the data path is sound; nothing ever puts server-side bookings into the store. The fix is for the refresh to fill the store and let the existing subscription pick up the new rows. The project already has `LoadGroupXMyScheduleTask`, which presumably loads the member's schedule into that store, so I launch it through `TaskLauncher.initTask(...)` with the application context and do not write a separate network call. The observer is still not called. The subscription carries the update, and I rewrite the doc comment to say exactly that.

I should check that the task writes to the same tables the DAO query reads. I should also check whether repeated refreshes launch duplicate tasks. The test needs to cover a member whose classes were booked only on the server, including a livestream one. It opens the dashboard, switches to the booked tab, and waits until both class names are shown there.